The undo/redo commands in com.evnorex.personal.model.phoenix.undoredo still type their UI reference as MainWindow, while the application's main frame class in com.evnorex.personal.view is MainFrame. They need to refer to MainFrame so the package compiles and stays consistent with the view layer.

RememberThoughtCommand imports com.evnorex.personal.view.MainWindow, keeps a MainWindow field named mainFrame, and takes a MainWindow in its constructor, which it passes on to super along with REMEMBER_THOUGHT_TITLE. The field was already called mainFrame, so the type name and the intent did not match. The sibling commands use the same pattern: StopNotesUpdateCommand, RemoveThoughtAttachmentsCommand, SetThoughtLabelCommand, DeleteReminderCommand and others. DeleteReminderCommand also calls getDynamicSearchManager statically through the class. For everything to line up, every one of them has to move to MainFrame together.

I do a straight type rename rather than an adapter or a shared interface. The field names and parameter names already say mainFrame, so no logic changes. Things still to check: the UndoableCommand base constructor presumably has to accept MainFrame too, and every caller that builds these commands needs to pass a MainFrame. A full compile of the package is the real test. A quick check that RememberThoughtCommand still sets thoughtID and passes the frame to super would be enough.